The refund screen code wraps nearly every use of a detail-binding field in an explicit widget cast: the intro text, refund and confirm buttons, line and summary containers, the method and reason dropdowns, and the text input layouts. This hides what the code actually does, and a mismatched widget only fails when that code runs. The fields should carry their real widget types so that callers can use them directly and the compiler checks them. The refund flow must behave exactly as it does today.

Right now RefundObserver reaches into DetailBinding through casts at every step. For a sale it casts intro to TextView to set the not-found or intro text, and refundButton to MaterialButton to enable or disable it. It casts lines to LinearLayout before removeAllViews, and methodInput and reasonInput to MaterialAutoCompleteTextView before setSimpleItems and setText(label, false). In case 1 it casts summary to LinearLayout for every CommonUtils.addDetailRow call. In case 2 it casts refundButton again to update its enabled state from the busy flag. RefundFragment, RefundButtonListener and SelectionListener follow the same pattern for approvalNote, reasonLayout, methodLayout, detailsLayout, details, selectAll and confirm.

The casts exist because those binding fields are probably declared with a broader type than the widgets they hold, most likely plain View. Every call site therefore restates the concrete type by hand. The declaration and each use can disagree, and nothing catches that until a ClassCastException at runtime. The fix belongs on the binding: each of these fields gets its concrete type, either TextView, MaterialButton, LinearLayout, MaterialAutoCompleteTextView, TextInputLayout or TextInputEditText. Then every caller drops its cast. I could instead add typed getters on DetailBinding, or small local helpers in each listener. Both would keep two sources of truth. Typing the fields themselves puts the knowledge in one place.

In this file the work is purely mechanical. The local vars methodView and reasonView now infer the precise type straight from the field. The argument to addDetailRow can be passed as-is once summary is a LinearLayout. The cast on totalRow.labelView stays, because that field belongs to TextHelper, not to the binding, and is outside this work. All of the logic stays the same. The null-sale branch still sets sale_not_found, disables the button and breaks. moneyFormat is still replaced before formatting. lines and selectedLines are still cleared together. The default method is still picked only when method is null and methods is non-empty. The summary is still cleared before rows are added only under canRefund().

One thing needs care. In RefundFragment, binding.control still keeps its MaterialAutoCompleteTextView cast, and I plan to leave it. Its declared type still needs a look before I tighten it, since it may be shared with other layouts where the type differs. The same caution applies to any field I retype. Its new declared type has to match what the layout actually inflates in every place DetailBinding is used. Otherwise the failure just moves into binding construction.

The other call sites have to move in step, or the casts become redundant noise at best. That means the approval note and listener wiring in RefundFragment, the confirm-button update, and submitRefund's getTrimmedText call. It also means the validation errors and the confirm message text in RefundButtonListener, and the reason and method error clearing and helper text in SelectionListener. I'll also check whether CommonUtils.getTrimmedText and addDetailRow accept those concrete types directly, which the new call sites rely on.

Compiling is the main check, since removing a needed cast against a mistyped field fails to build. Behavior tests should confirm that the existing rules still hold. A null sale shows the not-found text and disables the refund button. The discount row appears only for a nonzero discount and carries the minus prefix. The tax row appears only when nonzero. The button in case 2 is enabled only when the busy value is not TRUE and canRefund() holds. Picking the default method fills methodInput without filtering it.